The per-direction flags on the flick keys are named as if they lock a direction: isCenterLocked, isUpLocked and so on, backed by fields such as sinEnabled. What they actually decide is whether the inserted function gets an opening parenthesis. Anyone reading or configuring a key gets the wrong idea about what the flag does. Rename the queries and their backing fields so they plainly say "adds parenthesis", with no change in behaviour.

Today the touch listener chooses the value for the flick mode, then calls one of five open booleans, isCenterLocked through isLeftLocked. It passes the result as the second argument to model.insertText. When the direction's value is empty, it falls back to centerValue() and isCenterLocked(). Each of the five defaults to false. The function keys (SinFunction, CosFunction, TanFunction) override them to return fields like sinEnabled or atan2Enabled, all true. Nothing about "locked" or "enabled" describes that second insertText argument; it controls whether a parenthesis is added. So this is a naming fix. I'll rename the five queries to centerAddsParenthesis and its siblings, and rename each key's fields to xAddsParenthesis. The mode dispatch, the empty-value fallback and the false defaults stay exactly as they are.

Because the base methods are open and overridden with final overrides in Java subclasses, every subclass has to be renamed in the same change. A stale override would stop compiling, not silently fall back to false. Other listeners beyond the three function keys probably override these too and need a look. Any code that writes the old public fields from outside also needs a look. I'm also tidying the blank down slots in sin and cos to downKey and downText, and updating the comments. A test should confirm that a flick on an empty direction still inserts the centre value with the centre flag. It should also confirm that a non-empty direction uses its own flag.